The instrumented tests for the home screen and its menus are order-dependent. They expect the demo player's wallet to show exactly 10000. The wallet-refresh check sets the balance to a fixed value, and the bids-history check reads the first three rows of the list. If earlier tests in the run have spent points or left bets on the shared backend, these checks fail even though the app is behaving correctly. The tests should pass whatever order they run in and whatever state earlier tests left behind, so that failures point to real regressions.

Right now keepData only snapshots the backend JSON through AppHost.edit so that putBackData can restore it after each test. Several assertions then assume the demo player's balance shows as "10000". Other tests in the run, or earlier activity on the backend, probably place bets and lower that number. The stored "balance" field on players[0] may also differ from what the API reports as points, so I can't just overwrite it with 10000. I need to ask the app's own endpoint what it shows. I'll call RetrofitOk.getRetrofitInstance().create(ApiCall.class).getUserData("demo-key") synchronously with execute() and parse getData().getPoints(). Then I shift the stored balance by 10000 minus that shown value, which makes the displayed wallet 10000 whatever offset the server applies. I'm assuming "demo-key" is the key the demo player uses. That still needs a check against how the app authenticates. It also needs ApiCall and RetrofitOk imported.

The wallet-refresh test currently writes a literal "12500" into the balance and then waits for the wallet text to read "12500". Once keepData adjusts the balance by an offset, a literal no longer maps to a displayed 12500. So I'll add 2500 to whatever balance is stored instead. The relative change stays correct whatever offset keepData applied, and the expected text stays "12500".

The bids-history test replaces "bets" with three entries (pending, win, loose) and then reads rows 0 to 2. If the history list contains more than those three items, for example bets that other tests placed and that the history endpoint still returns, my three are probably at the end rather than the start. That ordering is an inference I should confirm against how the adapter orders bets. I'll compute first as the adapter's item count minus 3, call scrollToPosition(first) before lay() so those rows are actually bound, and index rows as first + i. When exactly three items exist, first is 0 and the behaviour is unchanged.

Edge cases: getPoints returns a string, so Integer.parseInt will throw if the server ever formats it differently. That's acceptable in a test, since it would fail loudly. putBackData still restores the saved snapshot, which was taken before the balance tweak, so the tweak doesn't leak out of the test. The tests should pin down that the wallet shows exactly 10000 at the start of each test and 12500 after a +2500 refresh. They should also check that the last three history rows carry the expected labels and colours.